The stations history row binding can be handed a UI state, but nothing can read it back afterwards. Adapters and click handlers need the state currently bound to a row. The area history row binding has the same gap and should get the same fix.

Today AdapterFreeWordSearchStationsHistoryItemBinding declares an abstract setUiState. Its Impl marks dirty flag 1 and rebinds, but it never keeps the state. Callers that hold the binding, such as a view holder reacting to a tap, cannot ask which FreeWordSearchStationsHistoryUiState is on screen. The usual data binding shape puts a protected, @Bindable field and a getter on the abstract base, with the generated Impl assigning the field. The recommend item binding is moving to that mUiState naming too.

I'll add a protected mUiState and a plain getUiState to the base class. In AdapterFreeWordSearchStationsHistoryItemBindingImpl, setUiState has to assign this.mUiState before it sets the dirty flag, or the getter returns stale data. I'll apply the identical change to the area history binding and its Impl. Two things need pinning down. After setUiState(x), getUiState() should return x. Before anything is set, it should return null.